When a folder rename comes back from the server with a non-zero status that the helper doesn't throw, such as 214 or 60, the user only gets the generic server-failure toast. They should get the specific message for that status, as file renames should too.

Right now doInBackground in FolderRenameTask resets resultCode to 0. It sets it to 1 only when the FolderRenameResponse status is 0. A thrown APIException supplies its own status. But a response that comes back normally with a non-zero status leaves resultCode at 0, so onPostExecute falls into the default toast. Statuses like 214 and 60 are returned rather than thrown by the helper, so their dedicated toasts never show. The fix is to put the response's status into resultCode when it isn't 0. That way the existing switch picks the matching case, and I don't need a second lookup or a wrapper that throws for these codes.

The edge cases: status 0 still maps to 1, a null newName still leaves 0, and unknown statuses still reach the default branch. The comments describing resultCode need updating. FileRenameTask has the same gap and needs the same else branch. A test should check that 214 and 60 pick their toasts and that other statuses still fall through to the default toast.